AccessibleClickableSpan relies on an opaque callback type, c_2, and calls an unclear method, N, to forward the click. That makes it hard to tell what happens when a user taps the span. The span should be written against the real AndroidX accessibility node API, so the click path is readable and maintainable.

Today AccessibleClickableSpan keeps a callback of type c_2 along with an action code and a span id. On click it builds a Bundle, puts the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and passes the action code and bundle to c_2.N. The int-plus-Bundle signature and that argument key match how an accessibility node performs an action. So c_2 is probably AccessibilityNodeInfoCompat and N is probably performAction. I'll retype the field and constructor parameter to AccessibilityNodeInfoCompat and call performAction directly. I'd rather do that than add a wrapper interface, because the span only ever forwards one action to a node.

The behaviour must stay the same: same key, same id, same action code. Every caller that builds the span still needs a look, to confirm it passes an AccessibilityNodeInfoCompat and to update its imports. The same kind of cleanup is going on elsewhere, for example EmptyArrays now uses Continuation. A test should click the span on a mocked node and check that performAction receives the stored action code and a bundle holding the span id under that key.